The IoT login request bean sits inside the breed management module. Other IoT beans, such as the login response, already live in the shared base library. The request type should live there too, so that code outside breed management can reuse it and the IoT login types stay together.

This fragment imports IotLoginRequest from the breedmanagement bean package. A neighbouring file already takes IotLoginResponse from com.pridenex.cfarm.library_base.bean, so the request and the response of one login call sit in different modules. The reason for this is unclear. I plan to move IotLoginRequest, and IotBaseResponse with it, into library_base.bean. Adding a duplicate in the base library would leave two classes with the same name and let them drift apart. A typealias would keep the odd dependency in place.

Moving the bean means changing every importer. That covers this fragment and the API or repository file that also uses IotBaseResponse. Any other users of these classes still need a search. The fields and any serialization names must stay exactly the same, or the request body will change. A test should check that the login request still serializes to the same JSON, and the project must compile with the old breedmanagement copies of these classes gone.